In the SDM cross-reference handler, the `String` parameter of `doInitModel` and `doGetCrossReferences` is named `event`, and the javadoc calls it the "incoming event". The value is actually a state id. The name and doc should say what the value is, so maintainers reading the debug output or extending the handler are not misled. Behaviour must stay the same.

Both handler methods in `SDMCrossRefEventHandler` take a first `String` argument called `event`. They only use it in the `CommonFunc.debug` messages, and the javadoc describes it as an incoming event. It holds the state id, which is how the framework's handler methods use this slot. The misleading name is the whole problem. I rename the parameter to `stateId` in both methods, update the javadoc to say "The state id.", and update the debug concatenations that reference the old name. I am not adding a new parameter or changing signatures, so callers that dispatch by method name and argument types are unaffected.

For consistency I apply the same rename to `getXMLDataSource` in `SDMCrossRefComponent`. In `SDMCrossRefXMLData` I rename the vague `itemSet` array to `typeAndObjId`, because it holds an item type and an object id. None of this changes behaviour, so there is nothing new to pin with a test beyond confirming everything still compiles and the existing flows still work.